The panel state listener in the app list is never called. It isn't a real slide listener for the sliding-up panel, so it can't be registered. The dock seat and the all-apps panel don't switch when the panel settles, and home paging isn't locked while the panel is open. Make it respond to the panel's own callbacks.

Today PanelStateListener is a plain class with a one-argument onPanelStateChanged(state). Its body does the real work: it shows either the dock seat or all-apps panel for the settled states (COLLAPSED and the other handled one) and leaves the views alone for anything else. But the SlidingUpPanelLayout only calls registered PanelSlideListener objects, and its callback takes the panel view, the previous state and the new state. With the current signature the class can't be added as a listener, so that logic never runs from the panel. I could wrap it in an anonymous listener that forwards to it. Having the class implement SlidingUpPanelLayout.PanelSlideListener directly is simpler and keeps one object.

To do that I add an empty onPanelSlide, since intermediate offsets aren't handled. onPanelStateChanged takes the three-argument form. The body stays as it is: it ignores previousState and still compares only the new state. I need to add a View import if the file lacks one. Any code that calls the old one-argument method needs a look. The place that builds this listener should register it on the panel, probably in AppListFragment. A test should drive the panel to each settled state and check the visibility of the dock seat and the all-apps panel.